The round-trip tests that send camera telemetry through SAL and check it comes back unchanged are split across two test classes. The Thermal cold and cryo temperature checks sit apart from the rest of the camera coverage, and many trending topics (Fcs, Shutter) have no round-trip test at all. I want one place that covers the whole camera set.

Right now this test class has two single-field tests, sendReceiveThermal_Cold_TempTelemetry and sendReceiveThermal_Cryo_TempTelemetry. Each builds the telemetry object from one double, passes it through testSendReceive, checks the instanceof type, and compares getAvgColdTemp or getAvgCryoTemp against a tolerance of 9.999999974752427e-07. The other camera round-trip class is where the Quadbox tests live and where the new Fcs and Shutter trending tests are going. That class will now import both Thermal types, so the thermal checks belong there. If I kept them here as well, the same two topics would be tested twice in separate places, which makes the coverage harder to reason about.

So I am deleting both tests from this class instead of duplicating or rewriting them. Their equivalents in the other class still need to keep the instanceof check and the single-value comparison at a tolerance about 1e-6. The other class writes that tolerance as 0.000001f, which is close to the value used here. After deleting, I need to look over this class's imports. The Thermal telemetry imports are probably unused now and should go. The fixed-length double array test that comes next, and the tests around it, stay as they are.